The fragment's WebView setup uses bare magic numbers: the cache mode is set to -1 and the image-loading check compares the SDK version against 19. Both should use the named Android framework constants, so that readers can see intent and lint stops flagging them.

Right now FirstFragment passes -1 to setCacheMode and gates setLoadsImagesAutomatically on Build.VERSION.SDK_INT >= 19. Both numbers are correct but opaque. -1 is WebSettings.LOAD_DEFAULT, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those constants keeps the values identical, so runtime behaviour does not change. The same comparison, >=, is kept, and the else branch stays as it is. I'm not rewriting the version check or dropping it, even though minSdk may already make it moot. That needs a separate look at the build config.

The same cleanup runs across the project. MyPlayService uses Build.VERSION_CODES.N in place of 24. ShowPicActivity uses Base64.DEFAULT in place of 0. It also uses FOCUS_MODE_AUTO where FLASH_MODE_AUTO was wrongly passed to setFocusMode. That last one is a rename rather than a real fix, since both constants are the string "auto". A test here only needs to confirm that the WebView still loads pages with default caching and that images still show on KitKat and later.